The general barcode code type's factory methods refer to the scanner result types and fields through short, unclear names. Nobody can tell what they read or check them against the libraries' documentation. They should use the scanning libraries' own readable types and properties, with unchanged behaviour.

Right now GeneralBarCode has two create overloads. One takes a type named `b0` and stores its `b` field as the text. The other takes a type named `a` and stores its `g` field. Both set TYPE "GeneralBar". These short names say nothing about which library result they are or which value they pull. I switch the parameters to the zxing TextParsedResult and the vision Barcode, reading `text` and `displayValue`. I could hide the short names behind aliases, but that would keep the unclear field access. Naming the real types keeps the two overloads distinct by parameter type, so callers should still resolve the same way. That is probably worth a look at the call sites.

The same pattern runs through the QR, product, geo, phone, web, SMS and wifi code types, and they need the same treatment at the same time. The text property is nullable. If `displayValue` is ever null, it still fits `text: String?`. A test should pin down that each overload yields TYPE "GeneralBar" and carries the source text or display value through unchanged.